The contact usage detail screen has several small maintenance problems. The 30-day span for the daily and weekly charts is hard-coded in four separate places, so it can drift away from the history window the screen is supposed to respect. Call types are passed as the bare numbers 1 and 2. A call-type list is built and then never used. One label is reset twice in a row. The spinner callback uses the opaque parameter names `i` and `l`. I want one consistent chart window and readable code, with no change in what users see.

In this activity, every path that draws the usage chart calls fetchChartUsage with DateUtils2.subtractDays(DateUtils2.getStartOfToday(), 30) as the start and the end of today as the end. That covers the initial load for daily and weekly modes and both branches of onItemSelected when the mode spinner changes. The literal 30 appears four times. If the history window the screen is meant to cover is ever set anywhere other than the literal, the chart quietly disagrees with it, and a change to the window would mean finding every copy. I'll replace each copy with historyWindowDays so all four calls share one value. I still need to check where that value is declared and confirm it is initialised before the background threads read it. I also need to check whether it still equals 30, because the comment above the first call says the chart always covers 30 days and should be corrected if not.

The call-type filter has a similar readability problem. Both fetchUsage and fetchChartUsage build Integer[] types = {1, 2} and pass it to MobileUsageManager. Those numbers are the platform call-log type codes, so CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE express the same filter by name. The values are identical and in the same order, so the query results should not change. An alternative would be to build the array from the app's own CallType enum, which fetchChartUsage already half-does. But MobileUsageManager takes Integer[], and the CallType list built there is never passed anywhere. It is dead code, so I'll delete it along with the CallType import and import android.provider.CallLog instead. If this file no longer uses CallType, the import goes too.

In the empty-state branch of the totals display, usedByMeText.setText("00:00:00") runs twice in a row. That looks like a copy slip. It is harmless, but it makes a reader wonder whether a different view was meant to be reset there. The neighbouring lines already reset totalUsageText, backgroundUsageText, averageDurationText and averageDescText. I'll keep one call. Nothing else in that branch changes.

The onItemSelected parameters are named i and l. I'll rename them to position and id, matching AdapterView.OnItemSelectedListener, and update the two getItemAtPosition calls that read the first one. The id parameter isn't read in the parts I'm touching. The ignoreSpinnerSelection guard and the reset of datePosition to 0 stay as they are.

For edge cases, the main risk is historyWindowDays. If it were zero or unset when the threads run, the chart would collapse to today only. That makes its declaration and initial value the thing to check before anything else. The weekly chart uses the same day window with UsagePeriod.WEEKLY, so its bucketing should behave as it does today as long as the value stays 30. The other calls in the date mode and spinner code that I'm touching are left alone.

A test should pin down two things. The chart request should start historyWindowDays before the start of today and end at the end of today, in both daily and weekly mode and on both the initial load and a spinner switch. The types passed to MobileUsageManager should be exactly the incoming and outgoing call-log codes. A quick check that the empty state still shows zeros in all its labels would cover the cleanup.